The test for refusing an injection round of zero seeds a row straight into CNOS_RCRD_LBKD_MNGM and calls callMemCfsirmtM01 by cnosRcrdNo. That skips how ward actings are really created and never checks which actings belong to an order. I want a test that saves actings through the ward acting job and confirms three things. Listing an order's acting keys returns only that patient's actings for that order, in order. An acting saved without a round takes the round from the input. A round of zero is still refused with EB02088.

Right now anInjectionRoundOfZeroIsRefusedBeforeAnyActingIsWritten inserts a row with WARD_DRUG_IJAC_RNO 0 through jdbc. It then calls callMemCfsirmtM01 with evntTypCd 'W', cnosRcrdNo 9003 and round 0, and expects an EHRBizException with code EB02088. That proves the refusal, but only for a row the test made up, addressed by a record number. It says nothing about how an order's actings are found. The real data comes from the ward acting job, and the caller identifies an acting by patient, order date and order sequence.

So I'd rather build the data through the same entry point the application uses. The class already has a host helper, so I can run MnmWardActnMngmBiz.insWardActnImplInpt with a small mnmMzsActtcnt001DVO template, filling in ptno, ordrSno and wardDrugIjacRno with String.format. Inserting more rows by hand would be quicker, but it would repeat the shortcut that made the old test weak. It could also drift from whatever columns the job really fills. I still need to confirm that the job accepts this minimal payload: ptno, mdrpNo, ordrYmd, ordrSno, ordrCd and the round.

Three cases matter. Two actings for P0000081 on order 1, with rounds 1 and 2, must both come back from listMedWadacntL01. A third acting for P0000082 on the same date and sequence must not, which shows the lookup filters by patient and not just by order. I'll use containsExactly on "ptno round" strings so that ordering and exclusion are both pinned. Then a separate order, sequence 2, is saved with a null round. Calling callMemCfsirmtM01 for it with wardDrugIjacRno 0 exercises the path where the acting has no round of its own. The input's round is then used, and zero must still be refused with EB02088.

To read the listing I need to cast the call result to MdpCnosRcrdLbkdMngmBVO and read getMdpCnosRcrdLbkdMngmDVOList, so the test needs that import. The method now throws Exception, probably because host.execute declares it. I'll rename the test to actingKeysAreTheOrdersWardActings and add a short doc comment describing these rules.